The common module's dp-to-pixel conversions go through `Za.a`, a helper whose name says nothing about what it does, and it doesn't match the utilcode library API the module should build against. Every call site should use the library's documented `SizeUtils.dp2px` instead, so sizing stays readable and compiles.

In `AcrossPkProgressBar.startMoveAnima` I clamp the dp value with `Math.max(Math.min(dp, MAX_MAX_WIDTH), MAX_MIN_WIDTH)`. I then pass it to `Za.a` to get pixels before building `VoiProssSizeChangeAnima` for the left bar. The clamping and the animation setup are fine. The only problem is the conversion call, which depends on an unclear class name instead of `SizeUtils.dp2px`. I'll swap the import and the call and leave the clamp and the animation as they are. The comment above still mentions `Za.a`, so it probably needs updating too.

The same helper appears across the module: swipe thresholds, blur-view corner radii, arrow view sizes, `TitleBar` padding, `UIUtils.getPxByDp` and `TUtils`. All of them need the same replacement. Nearby calls such as `ToastUtils.b` and `Picasso.with` also need a look, since they probably have to move to the current library APIs too. A test should check that 280 and 20 convert exactly as the clamped 235 and 50 do.